The action handlers and the request code that feeds them still pass bare numeric result ids (0, 1, 2, 5) and switch on the same literals. The meaning of each id lives only in comments, so senders and handlers can drift apart unnoticed. Both sides should refer to the same named result codes.

Today ActionTemplate's handler switches on literal ids. Case 2 shows a network toast. Case 1 shows a server error built from data.get("error_code") and data.get("msg"). Case 5 shows an internal error with "msg". UploadVideoRequest sends those same literals through transferAction: 0 on success, 2 for -110/-111, 1 with an error bundle, and 5 on a JSONException or in exception(). UploadVideoAction switches on them as well. Nothing ties the sender's number to the receiver's case except a matching comment. Since both action classes already implement ActionConstant, that interface is the natural place for names like OK, SERVER_ERROR, NETWORK_ERROR and INTERNAL_ERROR. The classes can then use the names unqualified, and the request class imports ActionConstant and qualifies them.

The switch still needs compile-time constants, so these have to be static final ints whose values probably stay 0, 1, 2 and 5. That keeps the existing behaviour the same, including 5 meaning a timeout toast in UploadVideoAction. Other senders of transferAction elsewhere probably still need a look. A test should check that each constant keeps its old value and that each request outcome reaches the matching handler branch.